Several of our editor data holders are reached through a `.instance` accessor at every call site: the particle and inner-border managers, the theme repository, and the analytics tracker. Each holds one app-wide state, so the extra hop is noise and invites accidental second instances. Callers should reach these holders directly, as `GlobalParticlesManager.allParticles()`, with no change in behaviour for any tab, page or list.

Today the particles category tab goes through `GlobalParticlesManager.instance` for display names, `allParticles()`, `startIndexes()` and `findSectionIndex`. The inner-border, type-particle, page-holder and theme-category code does the same with its managers, and `AnalyticsTracker.instance.track()`. These holders exist once per process, so the accessor adds nothing. I plan to turn each manager into a Kotlin `object` rather than keep a companion `instance` next to a private constructor. That gives the single-instance guarantee from the language and lets callers drop `.instance`. A thin `@JvmStatic` shim would keep old callers compiling, but it leaves two ways to reach the same state, so I'd rather switch every Kotlin call site now. Any Java callers still need a check, since they would need `INSTANCE` or `@JvmStatic`.

This fragment keeps its logic. On each `particleFlow` emission it clears `items`, refills from `allParticles()`, and recomputes `pageStarts` before `populateTabs`. `getEntityPosition` still passes `items.indexOf(entity)`, which is -1 when the entity is missing, into `findSectionIndex`. One edge case is initialization order. An object's state starts on first access, so anything the old `instance` got lazily or from a context needs a look. A test should check that the tab titles, page starts and section index for a known entity match what the old accessor gave, including the -1 case.